The catering screen tests cover booking a desk and the desk order's page, but nothing checks a restaurant's own details page against the stub backend. That page could break quietly: no address, no opening hours, no photos or description. The suite should open the restaurant details screen for a seeded restaurant and confirm it shows the address, the hours, the photo galleries and the description link. This would catch regressions in that flow the way the other catering screens are already guarded.

The test class runs under Robolectric against the stub backend. It already opens catering activities such as CateDzActivity and CateShopOrderActivity with the shared `open` helper and reads labels with `text` from TakeoutScreensTest. The restaurant details activity, CateChanDetailsActivity, has no coverage. I add one test that opens it with an "id" extra of "21". One of the other tests calls Screens.settle before reading, but I assume this screen's views are populated by the time `open` returns. If they aren't, the test will fail and show me that. I reuse the existing helpers instead of writing a new launcher so that all the screen tests stay consistent. I also update the class comment to mention the restaurant page.

The assertions should pin down what the page actually renders. They check that tv_addressxixi reads "21 Demo Road" and tv_yysj reads "00:00-23:59". The ids are unclear in meaning, but they are the layout's names. The two image RecyclerViews need exact counts: 2 items in recycle_view_img and 1 in recycle_view_sjhj. The description link tv_web must be VISIBLE. These values probably match the store seed for restaurant 21, and I should check that seed before relying on them. The test needs imports for View, RecyclerView and the activity. No other files change.